The My Controls repository loses callers when requests overlap. If two screens ask for the default table, set the current table, or fetch the supported actions list at about the same time, only the most recent caller gets an answer. Earlier callers stay suspended with no result, even when the device has replied. This happens when different control types are requested together and when the same type is asked for twice. Every pending caller should get the answer meant for it: a success for its own control type, or a failure when the device reports an error.

Right now `VendorMyControlsRepository` holds a single nullable continuation for `setCurrentMyControlTable`, one for `getDefaultMyControlTable`, and one per control type for `getSupportedActionList`. Each call assigns `it` to its slot. A second call made before the answer arrives overwrites the first continuation, so that coroutine is never resumed. Setting media and then incoming-call tables back to back leaves the media caller hanging. Asking for media supported actions twice does the same. The current-table requests already avoid this by keeping waiters in `onGetCurrentMyControlTable` as a collection keyed by control type. That is the model I want to follow.

For the set-current and get-default slots I'll use a map from control type id to a mutable list of continuations. The tables carry `controlType` as an Int, and `ControlType` has an `id`, so both registration sites can key the same way. On success, `checkSetCurrentMyControlTable` and `checkGetDefaultMyControlTable` remove the entry for the arriving table's `controlType` and resume every waiter in it. A media answer then never resolves an incoming-calls caller. The supported-actions waiters already have one field per type, so each of those becomes a plain list. A map would add nothing there. Successful delivery drains the list for that type only.

A single continuation per key would still break the same-type case, and that case matters. One global list per request kind would break the different-type case, because the first answer would resolve callers expecting another type. So the waiters need to be keyed by type, and each key needs a list.

Errors are different, because the error path gets only a command and a reason, with no control type. For `SET_CURRENT_MY_CONTROL_TABLE` and `GET_DEFAULT_MY_CONTROL_TABLE` I'll flatten every list in the map, clear the map, and fail them all. That matches what happens today to the one waiter there is. For `GET_SUPPORTED_ACTIONS_LIST` the existing comment already says every waiter of every type is failed, so I'll keep that and drain all three lists. Ordering matters here. I take a snapshot and clear each store before I resume any waiter taken from it. If a resumed coroutine issues a new request at once, on an unconfined dispatcher, into a store that has already been drained, its fresh continuation goes into an empty store and is not failed or wiped along with the old ones. Iterating a copy also avoids changing a list while I walk it. `reset()` has to clear the maps and lists rather than null the fields.

Some things stay as they are. The cached answers (`setCurrentMyControlTable`, `getDefaultMyControlTable`, and the per-type supported-actions fields) are still single values, consumed by the check functions. Whether a publish can overwrite a cached answer for one type with another before the check runs depends on how the publisher listener calls those checks, so that path still needs a look. Waiters from cancelled coroutines may linger in a list until the next answer or `reset()`. Resuming them is probably harmless under `suspendCancellableCoroutine`, but it is worth confirming.

The test should set up one repository on an unconfined scope. It should start two default-table requests and two set-table requests, one for media and one for incoming calls, plus two media supported-actions requests. Then it publishes each table through `MyControlsPublisher` for both default and set, and publishes one media `SupportedActions`. It should assert that every deferred has completed. It should also check that the defaults and sets each come back with exactly the table for their own type, in request order. That covers both the different-type and same-type overlap in one go.